Today an existing LLM proxy can only be refreshed from an export that the caller passes in directly as file content. Users who keep exports at a reachable location want to point an existing proxy at a URL instead and have it updated from whatever is served there, without downloading and pasting the file first. The wanted behaviour is that updating from a URL gives the same result as updating from the file content itself.

The existing test creates a proxy named "Refreshed", exports it with ExportLlmProxyUseCase, and feeds the renamed file content back through UpdateLlmProxyFromImportUseCase to check that the name becomes "Refreshed twice". There is no path that takes a URL for an update. The test class probably already runs a small local HTTP server behind `files` that serves a `served` string; the A2A side already has ImportA2aProxyFromUrlUseCase for creation from a URL. So the natural step is a URL-based update use case for LLM proxies, UpdateLlmProxyFromImportUrlUseCase, taking the context, the user, the proxy id and the URL. It should fetch the body and then go through the same update path as the file-based use case. I do not want a second, parallel import logic that could drift from it.

I will extend the existing test rather than add a new one, so that both inputs are checked against the same exported proxy. After the file-based update, I set `served` to the export with the name replaced by "Refreshed from a URL". I then call the URL use case against 127.0.0.1 on the files server's port at /export.json and assert the detail's name. That pins down that the fetched content, not stale state, drives the update. Things still to check are how fetch failures and non-JSON bodies are reported, and whether the wiring exposing this use case needs registering elsewhere.